The data-binding classes for the RadBeacon screens compare variable and property ids against bare integers. For example, 13 stands for the data variable, 0 for "everything changed", and 6, 19 and 20 for individual view-model properties. These numbers only hold as long as the generated id table keeps its current order. Adding or renaming any bindable property can silently shift them, and then views stop updating or setVariable rejects valid variables. The binding code should refer to these ids by name, so it stays correct when the bindable set changes and can be read without a lookup table.

Right now ItemRadbeaconEDetailHeaderBindingImpl hard-codes every id. setVariable accepts only 13 and casts the value to RadBeaconEViewModel. setData calls notifyPropertyChanged(13). onChangeData maps each field id to a dirty flag: 0 sets 0x1, 6 (beaconBatteryLevel) sets 0x2, 20 (keyAliases) sets 0x4 and 19 (keyAliasIndex) sets 0x8. The comments restate the same magic numbers. These values are assigned positionally in the generated BR class. So the real problem is coupling to an ordering that this file doesn't control. One new @Bindable getter anywhere in the module could make 19 mean something else while everything still compiles.

The fix is to import com.radiusnetworks.radbeacon.BR and use BR.data, BR._all, BR.beaconBatteryLevel, BR.keyAliases and BR.keyAliasIndex in those comparisons, and to update the comments to match. I considered adding local named constants to the class instead. I rejected that because they would still duplicate the numbers and drift in the same way. Only the BR fields track the generated table. The dirty-flag bit values stay as they are, since they are local to this class. The fields after keyAliasIndex in onChangeData need the same treatment, and so does anything else in the file that compares against numeric ids.

The same pattern runs through the sibling bindings: KeysViewBindingImpl (key, alias, info, showInfo), RadbeaconESlotViewBindingImpl (data, slotIndex, beaconType, slotActive, the channels and more), and the Eddystone URL, Eddystone UUID and iBeacon bindings. They all need the same change, and any other generated-style binding in the project probably needs a check too. A test should set each variable through setVariable with its BR id and assert that it returns true. It should also assert that an unrelated id returns false, and that firing property changes for each BR field marks the binding dirty and refreshes the bound view.